In QrBitmapLoader, the local variable that holds the encoded QR matrix is named as if it were a bitmap matrix, while its value is a ZXing BitMatrix. The neighbouring values (bitMatrixWidth, bitMatrixHeight) and the real Bitmap make this confusing. The variable should be named to match the type it holds. QR rendering must not change.

Right now QrBitmapLoader encodes the content with QRCodeWriter and a zero margin hint. If a WriterException is thrown it falls back to null. It stores the result in bitmapMatrix. From that value it takes bitMatrixWidth and bitMatrixHeight, defaulting to size, and creates an ARGB_8888 Bitmap. It then fills a pixel array, using black wherever the matrix bit is set and white everywhere else, including when the matrix is null. The value is a ZXing BitMatrix, not a bitmap. The name bitmapMatrix sits next to qrBitmap and next to width and height names that already say "bitMatrix", so the mismatch is easy to misread.

I'll rename it to bitMatrix everywhere in this block: the try expression, the width and height fallbacks, the createBitmap arguments and the get(x, y) check in the loop. I also considered passing bitMatrixWidth and bitMatrixHeight to createBitmap directly instead of repeating the elvis fallbacks. I'm leaving that out so the change stays a pure rename. The null path and the black/white logic stay exactly as they are. Because the change is behaviour-neutral, existing tests are enough if any cover this. The cases worth confirming are that encoding still produces the same pixels and that the exception path still gives an all-white size by size bitmap.